The forward test's menu helper picks a long-press menu entry by walking the popup list's adapter and calling performItemClick directly. It never checks that the entry is actually drawn on screen or tapped the way a user would. The helper should find the item where the popup really renders it, wait until it appears, and tap it there.

Right now `menu` long-presses the last bubble, takes the latest PopupWindow's content view, and finds `R.id.listview` inside it. For each adapter position it inflates a fresh view with `getView(i, null, items)`, collects that view's labels, and fires `performItemClick` when one matches. That view is a throwaway copy, not the row the popup shows. So the test can pass when the entry exists in the adapter but is never drawn, is clipped, or is laid out somewhere else. It also ties the helper to the popup being a ListView with that id.

I'll lean on the ImDriver helpers instead: `ImDriver.shown(popup, item)` on the main thread to locate the drawn view carrying the label, wrapped in `ImDriver.waitFor` so the popup has time to lay out, then `ImDriver.tap` on that view. I'm assuming `shown` returns null when the label isn't displayed; that needs confirming. The failure message then reads as "item drawn in the menu" instead of listing the adapter labels. The `List`/`ArrayList` imports may become unused, so I should check the rest of the file. The existing forward and recall tests that call `menu` should still pass unchanged.